Issue 27 covers playing audio from the audio tab. Today the test for it only checks the speed dialog, and it gets there by loading a playlist straight into the voice manager and sending the service a play command by hand. Nothing checks the route a user actually takes: open the audio tab, pick an album, press start. Nothing checks that the player and the notification name the album and its next track, that the notification's next button advances, or that a passage is labelled as a passage. These jobs should be covered end to end so regressions in labelling or navigation get caught.

The current speed test skips the app. It calls VoiceManager.getInstance().setPlayList with one track and pushes the "com.offine.bible.voice.play.new" command into the service itself. It then waits for service.player.isReady(), opens VoicePlayingActivity and clicks voice_speed_btn. It finds the PlayingSpeedSetDialog by streaming over every fragment. Finally it checks "1.0x", sets progress 3, and expects 1.2f and "1.2x". This proves the dialog sets the speed, but not that an album from the audio tab reaches the service at all. It also says nothing about what the screens display. Issue 27's jobs 1 and 2 are about exactly those things, so I am replacing this test with one that follows the user's path.

The new test builds MainActivity, calls switchTab(2, null, 0, 0), and takes the VoiceFragment from fl_fragment. It waits until both playlistAdapter and voiceAdapter have items. Clicking the first row of extraList should start PlayListDetailActivity, which I build from shadowOf(main).getNextStartedActivity(). After its adapter fills, start_playing_btn is pressed. I still call track(n) for 1, 2 and 4 first, so that the served tracks have sounds to play. The album and passage data presumably come from the fake server the other jobs use.

The key piece is getting the real start intent into the service. The UI starts the service through the application, and Robolectric only records that start. So I need a small helper. It waits for the first recorded started service, then drains the queue and keeps the last intent, because earlier starts may still be queued and only the latest reflects the user's action. It hands that intent to service.onStartCommand and waits for the player to be ready. I prefer this to keeping the hand-written command, because the point is to test whatever intent the app sends, whatever its action and extras are. The same helper serves the album start, the notification's next, and the passage click.

Then come the assertions. The player should show "Audio Album" in tipText, "Morning Psalms" in controlText, and "Morning Psalms,Track 2" in rollVerses, meaning the album name plus its next track. For the notification, I read the NotificationManager shadow at service.hashCode(), which is probably the id the service posts under. I inflate its contentView and expect descr to read "Morning Psalms". Clicking next_btn there should go through the service again. Afterwards durationTime should read "Track 2" and tipText should still say "Audio Album", so moving forward does not lose the album label.

For the speed dialog, I look it up by the tag "PlayingSpeedSetDialog" rather than filtering every fragment. Setting the seek bar to getMax() must show "1.2x". I use getMax() instead of a fixed 3 so the test pins "the slider's end" and not a magic number. Then for positions 0 to 3 the playback speed must equal the dialog's own speeds table at that index. That covers all four speeds, not just one, without repeating their values in the test.

Last, clicking the first row of voiceList in the audio tab plays a passage, and after the service takes that start, tipText must read "Audio Passage". The same player screen is reused, so this also checks that the label updates from album to passage. No production code has to change for this. If any assertion fails, that points at real behaviour that still needs a look, not at the test.